CompatibilityServiceFactory and the other factories in this group implement and accept types with unclear names (cc0.d_2, gd0.a_2) and null-check their results through an equally unclear af0.b_2.k. They should instead be standard Dagger factories, built from standard javax.inject.Provider arguments. That way they fit normal Dagger wiring, and readers can tell what each dependency and check is.

Right now CompatibilityServiceFactory implements cc0.d_2 and stores its two dependencies, the compatibility adapter and the Function1, as gd0.a_2 fields. The constructor and the static create take those same types. The static provide asks the ApplicationComponent for a CompatibilityService and passes the result through af0.b_2.k before returning it. Judging from how the sibling factories use them, gd0.a_2 acts as a provider with get(), cc0.d_2 acts as the factory contract, and af0.b_2.k is probably a not-null guard. I plan to replace each with its Dagger counterpart: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I need to confirm that the last one really matches the old check's behaviour. A wrapper or adapter between the two sets of types would also work, but it would keep the unclear names alive and add a layer. Swapping the types in place is simpler and keeps every signature lined up.

The types stay raw and the casts on get() stay. Parameter order stays the same in the constructor, create and provide, which matters most in StationServiceFactory. I will apply the same swap to the Connectivity, Station, Handler and HttpService factories. Every caller of create has to pass javax.inject.Provider instances, so those call sites need a look. The comment in HttpServiceFactory that still mentions af0.b_2.k also needs a look. A test should check two things. First, get() resolves through the providers and calls the component. Second, a null from provideCompatibilityService fails instead of being returned.